On the TV player control layer, three things are wrong. Subtitles start out selected as the default audio option instead of "off". The controls are disabled while playback is playing. Timer jobs can outlive the view model after it is cleared. Fix all three so the TV player behaves correctly.

The view model in PlayerTvControlLayerViewModel initialises selectedSubtitleOption with defaultAudioOption. That looks like a copy-paste slip from the selectedAudioOption line above it. The subtitle picker therefore starts with an audio entry selected, when it should start with subtitles off. The fix is to seed it with offSubtitleOption. In the state handler, the Playing branch posts false to controlsEnabled while updating position and clearing loading. The user then cannot interact with the controls during normal playback, which is the main time they need them. Posting true there is the fix. How the other states set controlsEnabled still needs a look so the branches stay consistent.

In onCleared, only disposables and the back handler are cleaned up. hideJob and progressJob are coroutine jobs, probably started outside viewModelScope, and they can keep running and posting to LiveData after the view model is gone. I cancel them with safe calls because either may never have been started. Tests should check that the initial subtitle selection is offSubtitleOption, that controls are enabled in the Playing state, and that both jobs are cancelled after onCleared.